The robot-part placement procedure sets the "blockstate" property to 4 in four places, one for each facing: EAST (probably), WEST, SOUTH and NORTH. Each spot writes the literal as "(int) 4", casting an int literal to int. The cast does nothing and makes readers wonder whether a conversion is intended. Please clean up these redundant casts so the code reads plainly, with placement behaviour unchanged.

In each direction branch of PlaceRobotPartsProcedure there is a block that declares `final int value = (int) 4;`. It reads the block state at BlockPos.containing(x, y, z) and looks up the "blockstate" property on whatever block is there. A comment says the value is written only if the property's range contains it. The literal 4 is already an int, so the cast is a no-op. It probably comes from a template that casts any numeric expression, but here it only adds noise and suggests a narrowing that never happens. I'll drop the cast in all four branches and leave everything else alone, including the range check and the getBlockDirection comparisons.

I considered merging the four near-identical branches or pulling the value into a shared constant. That would change the structure and widen the review for a cosmetic fix, so I'll keep the edit minimal. The stored value's type and value stay exactly the same. Any later comparison against the property's possible values sees the same int, so there is no edge case in behaviour. Other files in the program still need a look, in case the same redundant cast appears there. No new test is needed, but an existing placement test should still pass and show the "blockstate" property set to 4 for each facing.